The chat screen's composable bodies call the composer through one- and two-letter methods such as N, Q, K, g0, V, p, f, h, j, l, Z, k and j0. Reading them means keeping a mental table of what each letter does, and the comments explaining them are the only guide. The same calls appear in the history, web info and other screens. I want these calls to read by what they do (skip checks, remembered values, change checks, local lookups, groups and node setup), with the rendered UI and recomposition behaviour exactly as they are now.

Right now the composable bodies in this class are built from the same few calls, though not every body uses all of them. It checks N(force, changed) and calls Q to skip when that returns false. It tests inputs with f or h, reads a slot with K, compares that slot against emptyDefaults, and stores a new action with g0. It reads theme and context locals with j, and brackets branches with V and p(false). Layout nodes are built with l, Z, then k(nodeFactory) or j0 depending on S. The logic is fine. The trouble is that none of these names says what it does, so the surrounding comments have to carry all of the meaning.

I want to give these methods on the composer type d1.u_2 descriptive names and update every call site. The mapping is N to shouldExecute and Q to skipToGroupEnd. K becomes rememberedValue and g0 becomes updateRememberedValue. f becomes changed and h becomes changedInstance. j becomes consume and l becomes currentCompositionLocalMap. V becomes startReplaceGroup and p becomes end. Z, k and j0 become startNode, createNode and useNode. The other screens (HistoryScreenContent, WebInfoScaffoldContent, ChatScreenLambda and more) use the same calls, so they move together. Otherwise the build breaks. The declarations in d1.u_2 itself must carry the new names too, and I still need to look at how those are declared. The fields T and S, and helpers like d1.b_2.v and unnamed.c_2.t, keep their names for now.

I could add more comments or a thin wrapper layer, but the code already leans heavily on comments, and a wrapper would add indirection on hot composition paths. Renaming at the declaration is a pure rename. Argument order, the boolean passed to end, and the int keys passed to startReplaceGroup all stay the same, so behaviour cannot drift.

There are a few places where the mapping has to be exact. f and h are different checks, and swapping changed and changedInstance would change when remembered lambdas are rebuilt. In the menu block the inputs are checked with h, f, h, and in the refresh block with f, h, f, h; each must keep its own kind. The non-short-circuit | between those checks has to stay, so every check still runs on every pass. p(false) closes a replace group, while p(true) closes the node opened by Z. Both become end, and the argument is the only thing that tells them apart, so I will keep it untouched. If d1.u_2 overloads f for primitive argument types, the renamed changed has to resolve to the same overload at calls like the padding check. The node sequence still picks createNode versus useNode by S, and the key-hash comparison still goes through rememberedValue.

Several comments still mention K, g0, V, p(false), p(true) and Z by letter, for example the note that K returns the remembered slot and g0 stores the action. After the rename they point at names that no longer exist. I should update them in the same pass or at least check them.

Since nothing is meant to change at runtime, tests should pin down that it really doesn't. Composing the toolbar should still show the offline icon only when the network status is Unavailable. The menu button, dropdown and dialog should appear only while the held EmptyViewModel is null. Opening and closing the menu and the reset dialog should flip menuExpanded and dialogState as before. A recomposition with unchanged inputs should reuse the remembered actions rather than rebuild them. Toggling each branch should not unbalance groups, which would show up as a composition error.